The home screen adapter no longer compiles. In its view-holder factory, several holders are typed for a narrower model than the adapter's BaseUiModel: the AEM zone, special event banner and deals welcome card holders, and probably others. Registering created holders in the shared viewHolders list also fails against its current type. I want the home feed adapter, and the similar weekly coupon carousel adapter, to build again with no change in behaviour. Every view type should still produce the same holder, and the same holders should still be tracked or left untracked.

onCreateViewHolder in HomeDataAdapter is declared to return BaseViewHolder<BaseUiModel>. It is one large when on viewType whose result flows into also { viewHolders.add(holder) }. Some branches build holders whose generic parameter is probably a specific model subtype rather than BaseUiModel. The AEM zone, special event and welcome card branches use an early return, so they skip the tracking. Because BaseViewHolder<T> is invariant, neither those early returns nor the inferred type of the whole when matches the declared return type. Separately, viewHolders in BaseRecyclerAdapter is a read-only List, so add cannot compile. That part is handled by making it a MutableList.

I could make BaseViewHolder covariant, but T is consumed by onBindData, so that does not work. I could also retype every holder as BaseViewHolder<BaseUiModel> and cast inside each onBindData, but that spreads the change across many classes. Instead I will cast at the factory. The three early returns each get an explicit cast to BaseViewHolder<BaseUiModel>. The whole when gets wrapped and cast before also, with one @Suppress("UNCHECKED_CAST") on the return statement. The weekly coupon adapter gets the same treatment.

The cast is erased at runtime, so it never fails on creation. Correctness then rests on the adapter binding each viewType to the model class that holder expects. That should already be true. If it is not, the ClassCastException surfaces at bind time inside the holder, not here. The early-return branches must keep bypassing viewHolders, and the unknown-type branch must still throw IllegalArgumentException.

A test should do three things:
- Create one holder per supported view type and assert its class.
- Check that only the non-early-return holders end up in viewHolders.
- Confirm that an unrecognised viewType still throws.